The screenshot code in ScreenshotFrame is full of raw types and redundant casts. The ordering comparators (rectangleYOrder, xOrder, yOrder, deviceOrder) are declared as raw Comparator. Device sorting, and the lookups of the main window through Services, depend on explicit downcasts. This produces unchecked warnings and hides type mistakes from the compiler. It also makes the code harder to read than it needs to be.

The file should compile cleanly with proper generic types and without the unneeded casts. Runtime behaviour must stay exactly the same: screen ordering and the minimize/restore logic for the main window do not change.

The comparators in ScreenshotFrame are public static fields typed as raw Comparator. rectangleYOrder even builds its lambda through a cast to Comparator<Rectangle> and then stores the result in a raw field, so the type information is thrown away. When sortDevices passes deviceOrder as the key comparator to Comparator.comparing, the call only compiles as an unchecked use. The same method casts the result of ArrayUtil.arrayCopy back to GraphicsDevice[]. Both ownership methods cast the result of Services.get(MainWindow.class) to MainWindow.

I'll give all four comparators the type Comparator<Rectangle>. For rectangleYOrder that lets me drop the cast inside the initializer, because the target type now supplies the lambda's parameter types. With deviceOrder properly typed, Comparator.comparing can take the GraphicsDevice-to-Rectangle key extractor together with deviceOrder and infer cleanly. The extractor can also shrink to an expression lambda.

Removing the casts on arrayCopy and Services.get is only sound if those methods are generic in their return type. Probably arrayCopy returns T[] and Services.get returns the class's type parameter, but I need to confirm that, or the code won't compile. The static initializer that assigns deviceOrder probably builds on xOrder and yOrder. It should still type-check under the new declarations, but I'll look at it. Callers outside this class that use these public fields with other element types would now fail to compile, so I have to search for uses of them.

The comparison logic itself stays the same. rectangleYOrder still returns 1 when first.getMinY() >= second.getMaxY(), and the minimize/restore branches keep their conditions. The same cleanup is worth doing in the sibling screenshot classes, such as dropping the (Component) and (JComponent) casts and unused imports.

A test should pin down that sortDevices orders devices by their bounds in the same way as before, including overlapping and negative-coordinate layouts. It should also check that rectangleYOrder treats vertically overlapping rectangles as equal.